The local packs list still runs on an older, separate adapter base. The other feed screens, such as the image picker, have already moved to the shared adapter layer. Keeping two parallel bases with different hook names, item accessors and footer APIs means duplicated behaviour and fixes that land in only one place. Move the local packs screen onto the shared base so it behaves like the other lists. The fixed header, the pack rows, the idle footer and the footer actions (store link, logging) must keep working exactly as users see them today.

Today LocalPacksAdapter extends the old adapters.BaseAdapter and hooks into it through createHeaderHolder, createFooterHolder and createItemHolder. setHeaderView overrides a base method, keeps the view and installs a VIEW_TYPE_HEADER StatefulItem in headerItem. The header holder wraps that same view instance every time, so the fragment's click listeners stay attached, and it registers the holder with trackViewHolder. The footer holder sets CommonFooterView to not loading. Pack view types inflate the local pack row, and every other type defers to super.

I'll switch the import to the shared base and rename the overrides to createHeaderViewHolder, createFooterViewHolder and createItemViewHolder. ImagePickerAdapter already overrides createItemViewHolder, which points to those being the shared hook names. The shared base probably doesn't declare setHeaderView, so I'll keep it as a plain public method and drop @Override. The header item goes into the base's header field instead of headerItem. Where the holder used to be registered, I'll call setFullSpan so the header row still spans the whole width. I need to check that this covers whatever trackViewHolder did for this row.

The callers have to move with it. StickerPackViewHolder extends BaseViewHolder, and it and LocalPacksFragment read packs through getValue instead of getData. The fragment uses setFooterState, setListener, clearItems and appendItems. Anything else referencing the old base or accessors still needs a sweep. A test should check that the header sits at position 0 and spans full width, that the same header view is reused, that pack types get the local row, and that the footer starts not loading. It should also check that the footer callback still fires for actions 1 and 3, and that reloading clears the list and shows only the filtered packs.